The module factories still import a Preconditions class from the checks package and call its unclear method v on each provided value. They should use Dagger's own null check for @Provides results, so the factories rely on the DI library's standard helper and read consistently.

Right now, providesBlockUserUseCase$app_prodRelease asks the BlockingUseCasesModule for a BlockUserUseCase built from the BlockingRepository. It passes the result to Preconditions.v from the checks package and then returns it. The comment only says the value goes through Preconditions.v. The name v says nothing, and I would have to look into the checks package to learn whether it throws on null and what message it gives. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which is made for this case. It makes a provider that returns null fail at the factory.

I am changing the import to dagger.internal.Preconditions and replacing the call with checkNotNullFromProvides. The call stays between the module call and the return, and the same value is returned. I am not inlining my own null check, because the Dagger helper keeps every factory alike. The same switch is needed in the other module factories, such as store, onboarding, sales, profile and notifications. After that, I need to check whether checks.Preconditions has any callers left. A test should confirm that a non-null module result comes back unchanged and that a null one throws.